The fields and accessor in the Room-backed history DAO have names that don't match what they hold. The delete adapter is called `converters`. The update adapter is called `historyDeleter`. The upsert adapter is `updateAdapter`. The lazy enum converter is `lazyDao`, and its getter is `getDatabaseDao()`. Anyone reading the task classes or the insert/change adapters is pointed at the wrong operation, which makes mistakes easy when adding queries. I want each member named for what it actually does, with no change in behaviour. I also want the pointless casts on already-typed parameters in the write methods gone.

At the moment RoomHistoryDao holds six members. `historyInserter` is a kind-0 HistoryInsertAdapter. `converters` is a DeleteAdapter built with 2. `historyDeleter` is a kind-0 HistoryChangeAdapter. `updateAdapter` is an EntityUpsertAdapter built from kind-1 insert and change adapters. `lazyDao` is a Lazy<EnumConverter>, and `getDatabaseDao()` unwraps it. HistoryEntityTask dispatches on a selector. Selector 0 upserts through `updateAdapter`. Selector 1 inserts. Selector 2 calls `converters.handle`, which is the delete. Anything else calls `historyDeleter.handle`, which is the update. So the member named "deleter" performs updates and the member named "converters" performs deletes. The getter that claims to return a DAO returns the date-time converter.

None of this is a runtime bug, since every call site uses the right object under the wrong name. It is a maintenance hazard, though. Someone extending HistoryEntityTask, or writing a new query task that needs `fromDateTime`, would reasonably reach for the wrong field. The comments in the constructor repeat the confusion as well: they describe `historyInserter` and `historyDeleter` as the kind-0 adapters.

My plan is to rename only, by role. The DeleteAdapter becomes `historyDeleter`, the kind-0 HistoryChangeAdapter becomes `historyUpdater`, the upsert adapter becomes `historyUpserter`, the lazy field becomes `converter`, and the getter becomes `getConverter()`. I considered leaving the fields and only adding comments, but comments beside misleading names keep drifting, and the constructor comment already shows that happening. I also considered hiding the fields behind methods. That would touch more than needed, and the task classes read the fields directly, so I'll keep them public final and just rename them. Reusing the name `historyDeleter` for a different object is the risky part. Every existing reference has to be moved in the same step, or HistoryEntityTask's default branch would silently start deleting rows instead of updating them. The compiler won't catch that, because both types expose `handle`.

Every reference in the other classes has to follow the renames. HistoryEntityTask switches to `historyUpserter`, `historyDeleter` for selector 2, and `historyUpdater` for the default. HistoryListTask switches to `historyUpserter` for its non-zero branch. HistoryInsertAdapter, HistoryChangeAdapter, HistoryQueryTask and HistoryRangeTask call `getConverter()` wherever they call `getDatabaseDao()` today. The constructor comment should name `historyUpdater` as the kind-0 change adapter. Probably nothing outside these classes touches the old names, but I'll search the project to be sure before removing them.

While I'm in the write methods, I'll drop the casts. `delete`, `insert`, `update` and `upsert` cast an already-typed HistoryEntity parameter to HistoryEntity, and `insertAll` and `upsertAll` cast a raw List to List. These casts do nothing. The comment in `insert` claiming the cast throws ClassCastException for non-HistoryEntity arguments is misleading, because the parameter type already guarantees it. I'll remove that sentence and keep the selector legend. The false/true write flags and the Unit-on-completion handling stay untouched.

A test should pin down the mapping between each public DAO method and its effect on the table. It should insert a row and read it back. It should update that row and see the new `lent`. It should upsert both a new and an existing id. It should delete and see the row gone. It should also exercise insertAll and upsertAll. A date-range query, with createdAt round-tripped through the converter, would confirm `getConverter()` is wired the same way. The update-versus-delete check matters most, since that is exactly where a missed rename would misbehave without any compile error.